When an update download resumes from a partial cached file and the server answers HTTP 416, the updater currently assumes the file is already complete. Because the cached bytes are fewer than the release size, that assumption is wrong. Instead, the stale partial file should be discarded and the full update downloaded again, so the user gets a valid update.

Today resolveDownloadResponse rejects a localBytes value outside zero to releaseSize, so by the time a 416 arrives the cache is strictly smaller than the release. It throws when localBytes is zero or when rangeRequested is set. Otherwise it returns AlreadyComplete. That is unreliable: the server refused our range while we still lack bytes, so the cached part cannot be trusted to continue. Returning "complete" would hand an incomplete file to hash verification, or worse. The sensible reaction is to drop the part file and request the whole file from scratch, so the 416 branch should return RestartWrite.

To avoid an endless loop, the flag needs a new meaning. The old rangeRequested becomes restarted, meaning we have already restarted once. A second 416 after a restart, or a 416 with no local bytes, still throws the "服务器拒绝更新下载范围 HTTP 416" error. Callers probably need to handle the new step by deleting the part file, dropping the Range header and retrying with restarted set to true. That wiring lives outside this function and still needs a check. Tests should pin three cases: 416 with partial bytes returns RestartWrite, 416 with restarted true throws, and 416 with zero local bytes throws.